The practice repository's network callbacks use unclearly named listener types (p_2.b_2 and p_2.a_2, with methods c and b) in place of Volley's standard Response.Listener and Response.ErrorListener. This makes the code hard to read, hard to search, and out of step with the Volley documentation and the rest of the networking layer. The same pattern appears in the referral, student and course API classes. I want every request in this repository to use Volley's own listener interfaces, with no change in what happens on success or failure.

Today each request in this repository, whether it submits practice responses, fetches responses, posts like/dislike, loads bookmark chapters, bookmark questions, chapters, question like/dislike ids, stats or questions, builds a GsonRequest (or a similar request with a body). Each one passes two anonymous classes: p_2.b_2<T> with an overridden c(T response), and p_2.a_2 with an overridden b(VolleyError). Judging by the parameter types, these play the roles of Volley's success and error listeners, but the names say nothing about that. A reader has to open l8.p_2 to learn that c is "on response" and b is "on error". That is the whole problem. The logic inside the callbacks is fine. The names around it just hide what it is.

My plan is to replace the import of l8.p_2 with com.android.volley.Response, which sits next to the VolleyError import that is already there. Each p_2.b_2<T> becomes Response.Listener<T> with onResponse(T), and each p_2.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). The method names have to match Volley's exactly. The @Override annotations are already in place, so the compiler will flag any slip. I keep every callback body exactly as it is: the endLoading calls, the ToastUtils.showError branches, the posts through c_2.b().j, response.id being reset to 0 for bookmark questions, the skip bookkeeping for questions, and maybeShowSyncError on submit failure. This is purely a rename of types and methods.

I could keep the p_2 types and only add comments, or make p_2 extend the Volley interfaces. Either way the oddly named layer would stay in every call site, and readers would gain little. I could also turn the anonymous classes into lambdas, since both Volley interfaces have a single method. That would be shorter, but it would reshape every block and make the change harder to review next to the sibling API classes. Keeping anonymous classes leaves the structure recognisable and makes the change mechanical.

This only compiles if GsonRequest's constructors, and the constructor that takes a body in the submit path, accept Response.Listener<T> and Response.ErrorListener. I still need to check GsonRequest and change its parameter types if they are declared in terms of p_2. ReferralApi, StudentApi and CourseApi use the same pattern and must be converted in the same pass, so that no caller still passes p_2 types into a request class that now expects Volley's. After that I will search the project for any remaining use of l8.p_2 and decide whether that type can go.

As for edge cases, the generic type argument on each Listener must stay the same as the response class passed to the request (EventGsonQuestions with EventGsonQuestions, and so on). Otherwise the request's generic inference breaks. The request method codes (0, 7, and the others) and the retry policy are untouched. The error callbacks that post a failure event still do so with the same event types and messages as before.

A test should confirm that for each repository method a successful response still reaches the same event-bus post and loading calls, and that an error still ends loading where it did before and posts the same failure event with the same message as before. A compile-level check that GsonRequest accepts the Volley listener types covers the main risk of this rename.